When the map screen is left and then returned to, it keeps showing the user's old position instead of locating them again. Coming back to the map should take a fresh reading and update the stored position in the user session, so distances and nearby stores stay current.

In the store details test, tapping the map opens MapsActivity with the store's LatLng under "data", and today the test only sets that activity up once and moves on. The location update probably happens only on first creation, so a pause, stop, restart, start and resume cycle never asks for the position again, and UserSession.getUserInfo().getmLatitude() stays at whatever it was at first launch. The fix belongs in MapsActivity's lifecycle. The location request should be tied to visibility, with it stopping when the screen leaves and starting again when it comes back, rather than being done once at creation.

The test should hold the ActivityController, pause and stop it, and then change the simulated fix through the "baidu.location.latitude" system property. After that it restarts and resumes the activity, idles, and asserts that the session latitude is now "39.95". The property has to be cleared in a finally block so it cannot leak into other tests. The scanner and payment tests get similar lifecycle and failure checks alongside this one.